Conversation list rows sometimes show the wrong contact-reason margin or the wrong image. The margin is only right when the attachment prop happens to be applied before the other prop, and recycled rows without a url can still display an earlier row's picture. Rows should render correctly regardless.

The contact reason margin is computed inside a later @ModelProp, the one that also sets the item background drawable, from attachments.visibility. The comment there admits it assumes hasAttachment ran first. Epoxy does not promise any order for prop setters, and on a rebind only the changed props may be reapplied. So if the attachment state changes alone, the margin keeps its old value: 8dp stays where it should double to 16dp, or the reverse. The fix I prefer is for hasAttachment to recompute the margin itself right after toggling visibility, using the same expression. Both setters then produce the right result whichever runs last. I will also update the comment. Moving the margin out of the other setter entirely looks cleaner, but that setter may still run after visibility changes, so leaving both in place is harmless.

Separately, image() skips Picasso when the url is null or blank. A recycled view can therefore still receive a pending load from its previous model. Cancelling any request on binding.image first prevents that. I still need to check whether the grey placeholder gets reset in that case. A test should bind hasAttachment alone after the other props, in both orders, and assert the margin; a second test should bind a null url after a real one.